The phone-change callback still uses the view's old activity check and context accessor. The view contract now offers a clearer active-state check and a context accessor that guarantees a usable context. The callback should use these so it matches the other presenters' callbacks and avoids nullable-context handling when logging analytics.

Right now PhoneChangeCallback checks `view.isActive()` before it touches the UI. It then builds FirebaseAnalytics from `view.getViewContext()`. This happens in the success branch when data is a BaseResponse, and in `onError`, where it calls `showPhoneChangeError` and logs "changed_phone" with success 0. The view is moving to `isViewActive()` and `requireViewContext()`, probably to keep the check from clashing with other `isActive` members and to get a context that is non-null or fails loudly. I'm doing the same swap across the other callbacks, including LoginCallback, LoginResponseAction and RewardBalanceAction, so this one shouldn't lag behind.

The behaviour should stay the same. The context is only read inside the active check, so requiring it there is sound. `setLoading(false)` still runs before the check in `onError`, and I'm not changing it. A test should show two things. First, with an inactive view, neither the error nor any analytics event happens. Second, with an active view, `onError` shows the message and logs "changed_phone" with success 0.